The dtype-propagation flags on the layer handlers (forward-propagatable, back-propagatable, keeps values and types) are zero-argument functions that always return a constant. They should read as plain properties, so that handler code and its callers are more idiomatic Kotlin and consistent with dtype checks such as isFloat.

Several handlers, SigmoidHandler included, override isForwardPropagatable() and isBackPropagatable() as functions that return true. BranoBexHandlerBase declares all three flags as functions that default to false. A constant, side-effect-free answer fits a Kotlin val better than a function. I am turning the base declarations into vals with getters that return false, and each handler into an override val set to true. In the same pass the dtype's isFloat() call in SigmoidHandler becomes the property isFloat, which probably changes together with this in the dtype type. The 8f cap on the input max for non-float inputs stays as it is.

The base overrides these flags from a parent interface, so that declaration has to become a val as well. Every handler and every caller must switch together, or the build fails. A test should confirm that Sigmoid still reports true for both propagation directions and still gives the capped ml0.